In the paragraph-style merge inside v0_2, the locals for the indent, line-height style and text motion taken from rangeStyle are declared with unclear internal types (g3.q_2, g3.i_2, g3.s_2). They should use the Compose text style types, TextIndent, LineHeightStyle and TextMotion, so the code reads clearly and stays consistent with the rest of the project's typing.

When paragraphStyle is present, the code reads direction from paragraphStyle and align, height, indent, platform, heightStyle, lineBreak, hyphens and motion from rangeStyle. It then rebuilds a v2.s_2 with them and merges that into a v2.n0_2. Three of those locals are typed with opaque names, g3.q_2, g3.i_2 and g3.s_2, which hide that they are the text indent, line height style and text motion. I'll retype them as TextIndent, LineHeightStyle and TextMotion and add imports from androidx.compose.ui.text.style. The local names and the constructor argument order stay exactly as they are.

This only compiles if the fields d, f and i on the style class, and the matching parameters of the v2.s_2 constructor, already use or now use those Compose types. That probably means related files change alongside this one, and I still need to check them. A cast would be the other route, but it would only hide a type mismatch, so the declared types should line up instead. Behaviour should not change, so a test only needs to confirm that merging paragraph styles carries indent, line height style and motion through unchanged.